The watch-list screen misbehaves after failures and on return. When loading a later page fails, the page counter stays advanced, the load-more spinner keeps running and the footer stays visible. On resume it reloads whatever page was last requested, not the start. Returning should show a fresh list from the first page, and a failed page load should be retryable.

In the failure callback, loadData only reacts when page == 1, by showing the error view. For later pages it does nothing. Page was presumably incremented before the request, so the next load-more skips the page that failed. refreshLayout is also never told the load finished, and the footer stays visible. onResume calls showProgress and loadData using the last page value, so the list can reload from a middle page on top of the old items.

For the error path, I'll decrement page when it isn't 1. On every failure I'll call refreshLayout.finishLoadMore() behind a null check and hide the footer through ViewVisibilityUtils. In onResume I'll set page to 1, clear videoList and call resetNoMoreData so an earlier "no more data" state doesn't block loading. Clearing the list probably needs the adapter notified, which the success path likely does; I should check that. Tests should cover a failed page 2 followed by a retry that requests page 2 again, and a resume that starts from page 1 with an empty list.